The web app has no way to start an outgoing call through the native call path. It also cannot pass the user's auth token to the native side. Native code needs that token for its own server requests, including ones made outside the page. Both capabilities should be exposed to the page's JavaScript.

The JavaScript bridge in GarvetoWebViewPool already exposes calls such as reportNativeCallStatus, which posts onto MAIN with the context. There is no entry point for the page to begin an outgoing call, and no way to hand the native side the session's auth token. The native code keeps call state in the "garveto_push" SharedPreferences, so the token belongs there too, presumably under a key like "auth_token". Then native code can read it when no page is alive, such as from a push. I'll write it with apply(), which is fine to run on the bridge thread.

For the outgoing call, the page passes a JSON payload. GarvetoCallManager.loadPayload already parses stored JSON into a map. I'll split that parsing out as a package-visible jsonToMap(String) and reuse it, rather than duplicate it. Malformed or empty input then yields an empty map, as before. Parsing runs on the bridge thread, and the launch itself goes to MAIN, matching the existing methods. I still need to add GarvetoCallManager.launchOutgoingCall. Tests should check that a JSON payload reaches the launch path intact and that the token lands in the shared preferences.